Clean up WindAdRequestController by removing dead and redundant local variables. It has an unused list and string built while joining strategy names, a temporary held only to be returned, and an alias of `self` used only for one call. This is noise that obscures intent and may trigger lint warnings. Behaviour must stay exactly the same.

In the method that joins strategy names, `strategynames` is created as an empty ArrayList and `listString` is set from its toString(). Neither is used again: the StringBuilder loop over `strategies` does the real work. Both lines can go with no effect on output, and the loop that avoids a trailing comma stays as it is. In the method that builds the failed-errors list, the result of ObjectSerializer.serialize(list) goes into `message` only to be returned, so I return the call directly. In the load-success callback, `requestController` is just a copy of `self` used once to call loadAd(true), so I call self.loadAd(true) directly. Order and conditions are unchanged: the getLoadReadyCount() check against strategies.size() and the checkLoadFilter() check still come first.

This matches the same kind of tidying in nearby classes, such as generic iterators instead of casts and dropped throwaway locals. No behaviour changes, so no new test is needed. Existing tests of the joined names string and the serialized error message should still pass.